The gun-ball SD playback activity wires its click, touch, delayed and callback handlers to private methods with opaque names such as `_lambda$initEvent$17` or `_lambda$handleMessage$0`. These names say nothing about what each handler does, so reading `initEvent`, `initView` or the playback callbacks means jumping to every target just to learn its purpose. Please give every one of these handler methods a name that describes its behaviour, and update every place that refers to it. Runtime behaviour must not change at all: same listeners, same delays, same conditions. This is purely a readability cleanup so the activity becomes maintainable.

Right now the activity routes almost all of its event wiring through private methods named `_lambda$<enclosing>$<n>`. `initEvent` attaches touch listeners to `softMonitor` and `softMonitor2` through `_lambda$initEvent$6` and `$7`. The click handlers for full screen, settings, share, offline help, date picker, previous and next day, screen filter, no-video-time and wake device follow the same pattern. The delayed posts behave the same way: a 400 ms portrait reset after `cancelFullScreen`, a 200 ms send of message 517 in `getBackData`, a 2000 ms `pauseOrStart(false)` after playback starts, a 1000 ms clear-recording-and-finish, and a 500 ms restart inside the handler's `handleMessage`. Each of these calls a numbered method. The numbers mean nothing to a reader, and some of them, like `_lambda$getEventList$43`, refer to a method that doesn't even contain the wiring anymore.

The fix is a straight rename of each method to a name drawn from its body. Examples are `onDatePickerLayoutClick`, `onWakeDeviceClick`, `requestPlaybackList`, `resumeTimeRuleOnPlaybackStart`, `showMobileDataPlayToast` and `restartPlaybackAtBackTime`. Each call site or method reference is updated to match. I'll keep every method's signature, visibility and static-ness exactly as it is. `onVideoControllerClick`, `onPlayerLoadingViewClick` and `showMobileDataPlayToast` stay static; the first and last are referenced as `GunBallSdPlaybackNewActivity::…`. `restartPlaybackAtBackTime` stays a private static on the nested handler class, taking the activity as a parameter.

I considered inlining the small bodies straight into the lambdas, for example `v -> finish()` or `() -> mLocalHandler.sendEmptyMessage(517)`. That would also get rid of the odd names. However, several methods carry Javadoc explaining subtle behaviour, such as portrait being forced once per cancel click or touches always being consumed, and some bodies are long, like `onLiveContentChildClick` and `onDatePickerLayoutClick`. Keeping them as named methods preserves that documentation and keeps the wiring blocks short, so a rename alone is the smaller and safer change.

Edge cases are mostly about not altering behaviour while editing call sites. The null guards on `mP2PHandler` around the delayed posts must stay as they are. So must the unguarded `mLocalHandler.postDelayed` in `getBackData`, the `runOnUiThread` hop in `onL2DeviceOnlineState`, and the nested chain from `onWakeDeviceClick` to `onL2DeviceOnlineState` to `applyDeviceOnlineStateAndPlay`. The two-step date picker and event-type popups must also still be wired to `onDatePicked`, `onDatePickerCloseClick` and `onEventTypeSelected`. I need to pick names that don't collide with existing members of this class or its superclass `PlayerBaseNewActivity`. An accidental override or overload would silently change dispatch, so the base class still needs a check for names like `onReplayClick` or `onModeSwitchClick`.

Since the methods are private, nothing outside this file should reference them. I'll still search the project for any remaining `_lambda$` references to these names, including reflection or ProGuard keep rules, just in case. After the edit, a grep of this file for `_lambda$` should come back empty.

Because the change is meant to be behaviour-neutral, a test should pin down that the wiring still works. A quick instrumentation or Robolectric check could click `returnBack` and assert the activity finishes. It could click `preDayIv` and `nextDayIv` and check that `mDate` moves by one day, and confirm that the date popup toggles on repeated clicks of `datePickerLayout`. At minimum, compiling cleanly plus a manual pass over the full-screen exit, event-list mode switch and replay flows would confirm the renamed references resolve to the same code.